In the points detail screen (IntegralActivity), the method that fetches the points list is named getIntegerList, and the class comment repeats that name. The data is points ("integral"), not integers, so the name misleads anyone reading or searching the code. Rename it to match what it does, with no change in behaviour.

IntegralActivity loads its list through a private method, getIntegerList. It is called from onCreate with a Circle loading view and from the pull-to-refresh listener with null. The class Javadoc also names getIntegerList. The method clearly fetches 积分明细 (points detail), so "Integer" looks like a slip for "Integral" and sits badly next to the activity's own name. Because the method is private, renaming it only touches this file: the declaration, the two call sites and the Javadoc. I am not renaming the IntegerListBean type or the Callback generics. That would reach into other files and possibly the network layer, so it is out of scope here.

This is a pure rename, so behaviour must not change. The first load still passes a Circle, the refresh still passes null, and load-more stays off. The compiler will catch any call site I miss. A test would only need to confirm that the initial load and pull-to-refresh still populate the list.